The image-cropping code checks and requests storage permissions through the project's own `compat.ColorResolver` and `permissions.PermissionRequester` helpers. Those helpers are an odd fit: a "color resolver" doing permission checks is misleading, and the same pattern runs through several other classes that handle files and dialogs. The permission handling should rely on the standard AndroidX support APIs, so the behavior is conventional and easy to read. What users see must not change: the same permissions are checked and requested under the same conditions.

On API levels above LOLLIPOP_MR1, `CroppedImage` checks WRITE_EXTERNAL_STORAGE and MANAGE_DOCUMENTS with `ColorResolver.checkSelfPermission`. If either is not granted, `grantedPermission` becomes false. Later, when the user picks any option other than `CHOICE_REMOVE` without permission, it calls `PermissionRequester.requestPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_DOCUMENTS. The names of these helpers do not say what they do, and the permission logic depends on them. The same pair of helpers is used in `FileWorkingManager` and `FileDialog`, and other utilities lean on similar project helpers for colors, Picasso and Toolbar.

I'm replacing the calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core, which already back this pattern. I'm not writing a new, better-named wrapper, because it would only repeat the AndroidX calls. The arguments stay the same: activity, permission array and request code. The SDK version guard, the remove-option exemption and the combined check of both permissions are left as they are, so the flow doesn't change. The imports in this class change at the same time. The same swap goes into `FileWorkingManager` and `FileDialog`, and the color and Picasso helpers are handled in their own classes. I still need to check whether anything else imports `compat.ColorResolver` or `permissions.PermissionRequester` before the old helpers can go.

A test should confirm three things. A denied WRITE_EXTERNAL_STORAGE or MANAGE_DOCUMENTS still sets `grantedPermission` to false. Choosing a non-remove option without permission requests all three permissions with the existing request code. `CHOICE_REMOVE` never triggers a request.